The balance-query flow in the DianJin purchase screen looks up its toast messages and balance view through local holder classes (StringRes, ViewIds) and an oddly named accessor on DianJinActivity. Those ids can drift from the app's real resources, so the wrong text or view may show. Query success, failure and timeout should display the app's own strings and update the real balance view.

Right now QueryBalanceListener handles the reply in two branches. Each one cancels the timer and the TimeoutTask, closes the progress dialog, and shows a toast built from StringRes.querySuccess or StringRes.queryFailed. After the switch it always refreshes the balance text through DianJinActivity.access$200 with ViewIds.balanceText and activity.amount. The purpose of that accessor name is unclear. DianJinActivity already has a static updateText(activity, viewId, text), so I call that directly. For the ids I reference the generated resources in org.selvano.gamedata.R, using dianjin_-prefixed string and id names, so the resource tooling resolves them. Hand-kept integer constants can quietly point at the wrong entry.

TimeoutTask shows the same failure toast, so it has to move to the same R string. Otherwise a timeout and a failed reply would report different text. DianJinActivity, its layout ids and the pay listener need the same switch. Layouts and strings.xml probably need the matching names. The cancel calls stay as they are, so TimeoutTask does not report a second result after a reply. The balance refresh still runs after a failure and shows the previous amount. A test should check that success, failure and timeout each produce the expected message, and that the balance view receives the amount.